When an update-text request is addressed to a component other than 1, the handler marks it with result 2 but then still runs the update, cancel or status job. Requests meant for another component should be answered with result 2 only, and no job should run.

Right now, in UpdateTextHandler, when request.getComponent() is not 1 the code calls request.setResult(2, "") and then falls through. It reads request.getJob() and dispatches to prepareUpdate, prepareCancel or prepareUpdateStatus, assigning result. So a request the comment calls "not intended for this component" still starts or cancels an update. Any other job string falls into the status branch. The result it produces probably overwrites or contradicts the result-2 marker. The cause is just a missing else after the component check.

The fix is to put the job dispatch inside an else branch. Then a mismatched component only gets result 2, and result keeps its earlier value. I'd rather not add an early return here. The code after the block still builds the result header from request.getResultHeader(), and that probably has to run for every request. A test should send component 2 with the update job and check that no update starts and the result is 2. It should also check that component 1 still dispatches all three job kinds as before.